In the electrical control list screen, the long-click handler and the grid adapter copy parameters into throwaway local variables. The long-click handler copies the position into a second name, and the delete option copies the id again. getView copies position into index. These extra names make the code harder to read. The cleanup should not change what any screen does, and the sibling screens should get the same treatment.

In onItemLongClick the parameter arrives as arg2 and is copied straight into a final int position. Later, id is copied into a final int i, only so that the dialog's click listener can pass it to GridDeleteDialog. In getView, position is copied into final int index, which is then used only to read "status" and "type" from mDataGridview. None of these copies do anything. The parameters are already final or can be declared final, and id is assigned only once, so the anonymous listener can capture it directly. I still need to confirm that id is declared final or is effectively final in that method. I'll rename arg2 to position as a final parameter, drop the local copy, call GridDeleteDialog(id), and read from position in getView.

The same pattern appears in ElectricalControlReser, ElectricalControlScene and ReservationTimerSetting. ReservationTimerSetting also has a null String local that exists only to be passed to setText, so I'll clean those up too. Because index was captured inside a click listener, position must be final for capture to compile. Behaviour should not change. A quick check is enough: long-press a tile and delete it, confirm the right item is removed, and confirm that the grid still shows the correct status and type for each item.